The rename dialog does not fit the rest of the app. It reaches its helpers through names that do not match how those helpers are exposed elsewhere: the color lookup, the UI utility singleton and the storage location. Its "file already exists" check also looks in a different save folder from the one the other rename dialog uses. The dialog should compile against the current helpers. It should also check for name clashes in the configured music folder, where recordings actually live, so that a rename cannot silently collide with an existing file.

Today the dialog validates the typed name, toggles the end icon on the name field and recolors the confirm button as the text changes. On save it builds a full path and refuses to continue, keeping the dialog open with the fileExists toast, if a file already sits there. Everything goes through three helpers. The button color comes from b_2.c, a name whose meaning is unclear. The icon, name check, rename, show and dismiss calls use UiUtils.instance. The save folder comes from StoragePaths.instance.getSaveDir(). The Kotlin rename dialog and the cutter screen already use ColorCompat, call UiUtils as a Kotlin object, and read the folder from ConfigHolder's music path. This Java dialog is the one that is out of step.

The worst of the three is the folder. saveRename checks for a clash under StoragePaths' save directory. RenameDialog2 builds both its uniqueness check and its output path from ConfigHolder's music path. If those two directories ever differ, this dialog can approve a name that already exists where the file is going, or reject one that is actually free. So the clash check should read ConfigHolder.Companion.getMusicPath(), the same source the other dialog uses. ConfigHolder already routes getInstance through its Companion, so calling the companion from Java fits the existing pattern. A static shortcut on ConfigHolder would work too, but it adds nothing here.

For the singleton, Java sees a Kotlin object through its INSTANCE field. Every UiUtils.instance reference therefore becomes UiUtils.INSTANCE, including the local uiUtils variables in show() and dismiss(). The color lookups become ColorCompat.getColor with the same context and the same ColorRes.confirmDisabled and ColorRes.confirmEnabled values. That keeps the button behaviour as it is and only changes where the color comes from. I leave the enable and disable branches, the Intrinsics null guards on binding, and the toast strings untouched.

One edge case remains. renameAudioFile receives the context, mediaId, the old path and the new file name, not the full target path. I still need to check that it writes into the same music folder. If it doesn't, the clash check and the real destination could disagree again. The path is also built by joining the music path, a slash, the name, a dot and codec. A music path that already ends in a slash would produce a double separator, which is probably harmless for the existence check but is worth a look. Beyond this file, the Kotlin dialog's references to ConfigHolder need to line up with how the music path is exposed, and the other callers of these helpers should be checked too.

A test should cover three cases. First, renaming to a name whose file already exists in the configured music folder must show the fileExists toast and keep the dialog open. Second, a free name must go through to renameAudioFile. Third, an invalid name must show nameInvalid. It should also check that the confirm button switches between the disabled and enabled colors as the text field empties and fills.